The main screen's word look-up should list matching words the same way the favourite-words list does. At the moment, turning a word row from the database into a word item only works inside the favourites fragment, so the look-up screen cannot share it. Both screens should build word items identically.

Right now `readWordItem` is a private instance method on `FavoriteWordListFragment`. It reads columns such as "id" through `getColumnIndexOrThrow`. Its comment warns that it throws for any column missing from `WORD_SUMMARY_PROJECTION`, so that projection and this method must change together. The new `MainActivity` look-up needs exactly this mapping. Copying it would create a second place to keep in step with the projection. So I'm making it `public static` and leaving its body alone. The method probably logs through `tag`, so `tag` becomes static too, or the static method won't compile.

The other option is to move the mapping onto `WordItemModel` or a separate helper class. That is cleaner, but it touches more code for the same result. Callers outside the fragment must still query with the same projection. I need to check whether `WORD_SUMMARY_PROJECTION` is reachable from the activity. A test should feed a cursor built from that projection into the static method, with no fragment instance, and check the fields it returns.